The Epoxy model classes in the meal plan screens (the empty custom recipe model, empty favorites, the category title, the start meal plan model and others) declare their lifecycle, binding, id and holder-creation hooks under one- or two-letter names like t, B, v, a, b, c, m, u and y. Their parameter lists also don't match what the Epoxy library expects. These methods therefore don't line up with the library's EpoxyModel and GeneratedModel contracts. The @Override methods can't compile against it, and the library won't call the others. The models need to implement the real Epoxy API so that binding checks, controller registration, id chaining and holder creation work.

Right now each of these generated model classes carries a set of short, unclear method names. t and u are the visibility callbacks, B is an attach hook and v is an unbind. a and b call this.w(position, message) to report state changes around binding. c registers with the controller and then calls this.d(controller). m(long) calls super.m and returns this, and y() builds the holder. None of these names match what EpoxyModel or GeneratedModel declare. Every method marked @Override points at nothing real, and the unannotated callbacks are never invoked by Epoxy.

The fix is to give every method its library name and signature. t becomes onVisibilityChanged in both its EpoxyHolder and Object forms, and u becomes onVisibilityStateChanged. B becomes onViewAttachedToWindow. v becomes unbind, again with both the EpoxyHolder and Object overloads, and m becomes id. The signatures matter as much as the names. The post-bind hook is handlePostBind(Object, int), which is the reverse of the old (int, Object) order. handlePreBind gains a leading EpoxyViewHolder parameter. createNewHolder takes an android.view.ViewParent. addTo replaces c and still calls controller.addInternal(this) before the debug validation, now named addWithDebugValidation.

The validation helper is an easy place to slip. Its real form is validateStateHasNotChangedSinceAdded(String, int), with the message first and the position second. The old w took the position first, so I have to swap the arguments and not just rename the call. I keep the two messages word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

I could hand-write a shared abstract base that adapts the short names to the real ones. That would keep two vocabularies alive and hide the mismatch rather than remove it. Renaming in place keeps each class a straight implementation of GeneratedModel<Holder>. The same set of edits has to go into every sibling model: EmptyCustomRecipeEpoxyModel, EmptyFavoritesEpoxyModel, ShoppingListCategoryTitleEpoxyModel, StartMealPlanEpoxyModel2 and any others with the same pattern. The equals, hashCode and toString bodies stay as they are. Callers that used m(id) for chaining probably need to switch to id(id), which still needs a look.

Tests should pin down four things. A controller adding these models builds and registers them through addTo. id(long) returns the same instance so chaining keeps working. createNewHolder returns the holder type each model declares, for example CustomRecipeEmptyHolder. Mutating a model after it is added, or during bind, raises the pre-bind or post-bind message respectively, at the right position.